The RowKey subclasses ChannelName and Timestamp have constructor parameters named l, j and str. Those names say nothing about which argument is which, so IDE hints and call sites are hard to read. The parameters should carry meaningful names, and behaviour must not change.

Today ChannelName(Long l, String str) assigns l to rowId and str to name, and Timestamp(Long l, long j) assigns l to rowId and j to ts. The logic is fine, but the parameter names are meaningless, so a reader or parameter-name hint cannot tell which value goes where. I am renaming the parameters to match the fields they fill, so the bodies become this.rowId = rowId and this.ts = ts. The same kind of cleanup is going through many other constructors in the project.

In ChannelName I keep str and only rename the Long. The null check passes the literal "name", so the message text stays the same whatever the parameter is called. Renaming Java parameters leaves signatures and callers untouched, and there is nothing new to test. Existing tests should still pass, and that is the only check I need to confirm.